Owner's background helper, like several other model classes, calls background and colour utilities from an old library that the app is moving off. Owner should use the app's own view and colour helpers instead, so the project drops that dependency and backgrounds render the same way everywhere.

Owner.setUserBackground currently asks BackgroundUtils.isColorString whether bg is a colour value. If it is, it calls ViewUtils.setColorBackground from the lib.common package; if not, it calls setImageBackground with the same radius. User and RelationFansBean are being moved to the app's ViewUtils in com.drarivio.pati.ext, and User also to framework.common.base.color.ColorUtils. Owner has to follow so it no longer imports lib.common. I am keeping the branch structure and only swapping the calls. The check becomes ColorUtils.isColorString, and the colour branch calls setSolidBackground.

The new isColorString needs a leading "#" and at least one colour that parses. The old check may have had other rules, so its behaviour is worth comparing. setSolidBackground paints only the first colour of a "-"-joined value. A gradient string like "#FFA7AA-#FFD0CC" in Owner.bg therefore comes out solid, not as a gradient. A test should pin down three cases: a plain colour, a gradient string, and a URL, which should still go to Glide.